When a dental claim draft is reopened, the receipt date field gets the stored value exactly as saved, which is an ISO date string, not the plain calendar date the form expects. The field should show the date as year-month-day so users see and resubmit a correct date. Medical claim drafts have the same problem and need the same fix.

The value lookup in DentalClaimFormFragment fills form fields from claimDraft. For the receipt number, clinic and claim amount it returns the draft field as is, and at present it does the same with claimDraft.receiptDate. The stored receipt date is probably a full ISO timestamp, while the date field works with a plain yyyy-MM-dd value. Passing the raw string through means the field either shows the timestamp or cannot read it. I plan to send the value through AppUtils.reformatIsoDate with the pattern "yyyy-MM-dd" and change nothing else in the lookup. Putting the conversion in the shared utility keeps the date handling in one place. Otherwise I would need a separate SimpleDateFormat in each fragment.

MedicalClaimFormFragment has the same receipt date branch and needs the same change, including the AppUtils import. I still need to check what reformatIsoDate does when receiptDate is null, empty, or already a plain date, because an untouched draft may have no date yet. Tests should check that an ISO timestamp comes out as its yyyy-MM-dd date, and that null and already-formatted values are handled sensibly.